When a file is added to a zip archive whose existing entries cannot be read back (for example, a corrupted deflate stream), the add should fail with an ArchiveException and leave the archive on disk byte for byte as it was. A failed add must not destroy or shorten the user's data. This should hold whether the archive is opened through ArchiveTool.open or through SimpleZipFile directly.

Adding a file to a zip probably means rewriting the archive: copying every existing entry into new output and then appending the new one. If the output goes straight over the original, or replaces it before the copy is known to be complete, a failure partway through leaves a truncated or mixed file. That is the case I want to rule out. I need to look at how addFile builds its output in SimpleZipFile and in whatever ArchiveTool.open returns, since both entry points must behave the same. The likely fix is to write into a temporary file, swap it in only after the copy and the new entry are fully written, and delete it on any failure. Any low-level IO or zip error should surface as an ArchiveException, not be logged and ignored.

For the test, I build a small archive holding one entry, a.txt, with repeated text so that it gets deflated. I then overwrite bytes 35 to 39. The local header is 30 bytes and the name a.txt is 5, so these bytes are the start of the entry's data, and the entry can no longer be inflated. The test expects addFile to throw ArchiveException through both paths, and after each attempt the file's bytes must equal the damaged bytes exactly. This also shows that the first failed attempt leaves nothing behind that changes the second.